The home screen activity is hard to build and maintain. It extends a base class with an unclear one-letter name, and it relies on equally unclear helpers for the status-bar colour, the AdMob request and a wrapped null argument in the ads setup. It also reads country and ad-id fields whose names no longer match the model and config classes it uses. I want the home screen to build against the standard AndroidX and Google Mobile Ads APIs, with behaviour unchanged: same consent flow, same ads, same flag and country display, same bar colours.

Right now `MainActivity` extends `l`, imported from `c.b.c`. It colours the status bar through `c.i.c.a.b(this, R.color.grey_200)`. It builds its AdMob interstitial request by passing a `d.f.b.b.a.e_2.a` builder into the `d.f.b.b.a.e_2` constructor, and it hands `new d.f.b.b.c.b_2<>(null)` to `adsSettings.d_5.V1`. None of these names says what it is, so changing the screen means guessing. The sibling screens, `TipDetailActivity`, `TipsActivity` and `WebViewActivity`, have the same problem and get the same treatment, so I want all four to use one vocabulary.

The fix is to use the public types directly. The activity extends `AppCompatActivity`. The status-bar colour comes from `ContextCompat.getColor`. The interstitial request is `new AdRequest.Builder()` followed by `build()`. The null wrapper becomes `ObjectWrapper.wrap(null)`. I considered keeping the unclear names and only adding comments, but a comment cannot make the project compile against the normal libraries, and it would still leave readers guessing about types. The public calls say the same thing plainly. The navigation-bar line already uses `getResources().getColor`, and I am leaving it alone so the scope stays narrow.

The field and class names also have to line up. The country model exposes the flag drawable as `flagResId`, not `flag`. That affects three places: the first-run SIM detection branch, the onCreate block guarded by the API-21 check, and the resume refresh. The Facebook interstitial placement now comes from `AdIds.placementId`, which feeds both the `InterstitialAd` constructor and the log line. The consent update listener is `MainActivityHolderListener` from `app.main.listeners` in place of the old `RequestedListener` import. I need to check that its constructor still takes the activity, and that its callback does what the old one did.

Several unclear names stay on purpose: `z0`, `v1`, `z1`, `aq`, `kr`, `cr`, the `d.f.b.d` params builder, and the `d.f.b.b.a.x.a.a` interstitial loader with its `x.b_2` callback. Swapping those for public equivalents touches consent and ad-loading logic. That deserves its own pass, not this one. The new `AdRequest` only has to be accepted by that loader, so I need to confirm that the loader's parameter type matches `AdRequest`.

Edge cases are few, because this is about names and types, not logic. The interstitial must still be assigned to `adsHelper.interstitialAd` before `loadAd`, since `onAdLoaded` reads it back from there, and the order stays the same. The flag lookup still goes through `picker.findByName` with the stored `country_key_name`, falling back to "Pakistan" when the name or prefs are missing. The comment beside that lookup names the field it reads, so I update it to `flagResId`; the lookup itself and its null behaviour are unchanged. The light status-bar flag is still applied only from API 23. Anything else in the project that still calls `l`-specific members such as `q()`, `r()` or `p` needs a look, as the other screens show.

For tests, I want a launch test proving the activity starts as an `AppCompatActivity` and that both bars are set to grey_200 on API 21 and above. A test with a saved `country_key_name` should check that `flagImage` receives that country's `flagResId` and `countryNameText` shows the name, both at creation and after `onResume`. With prefs empty, both should fall back to "Pakistan". Finally, a test should check that `loadInterstitialAd` builds an `AdRequest` and passes it, with the `admob_interstitial_main` unit id, to the loader without throwing.